The app's shared JSON request class still carries the product name, QuavafenJsonRequest, which ties a generic networking helper to one brand. The request type should get a neutral business-level name, and every caller, including the push token sync in PushNetController, should move to it. That way the network layer reads consistently across modules.

PushNetController builds a JSON body with gtId and logoutToken, wraps it via wrapRequestBody, and sends it through QuavafenJsonRequest. It sets a DefaultRetryPolicy of 30000 ms with 3 retries and a 0.0f backoff multiplier, so each attempt stays at 30 s. The request class is being renamed to BusinessJsonRequest in com.quavafen.base.net. Other callers such as AdSourceService, NewUserGuide, GiftDataLoader and StatisticsReporter switch to it in the same sweep, so this file has to follow or it will no longer compile.

I could keep a deprecated subclass under the old name as a bridge. A clean rename is simpler, though, because the callers change together and nothing should keep the product-specific name. Here only the import and the construction change. The URL, body, listeners and retry policy stay exactly as they are. A check should confirm the push token request still goes out with the same body and the same 30 s, 3-retry policy. It should also confirm that no reference to QuavafenJsonRequest remains anywhere in the project.